The event model used by the day/timeline views has single-letter field names that say nothing about their meaning. The drawn box of an event is stored in fields called s, t, u and v. The all-day flag loaded from the database is called g. Anyone reading the layout, hit-testing, drawing or tests has to look up that s is left, t is right, u is top and v is bottom. Code comments even have to spell that out. The fields should carry descriptive names so the layout and drawing code reads plainly, with no change in behaviour.

Right now CalendarEvent declares `public float s, t, u, v` and `public boolean g`. Its class comment decodes them: s left, t right, u top, v bottom. The all-day flag is documented only as "a true all-day event, stored from UTC midnight to UTC midnight". In the timeline view, layoutEvents sweeps starts against ends by comparing `.v <= .u`. The greedy column packing writes `.s` and `.t` for each column. isEventHit checks the touch against s/t/u/v with slop. The drawing pass sets `u` and `v` from timeToY or timeToTop, and `g` shifts entries by mAllDayTimeOffset. layoutAllDayEvents insertion-sorts by `v`. Every comment near this code has to restate the mapping, and a wrong letter would still compile.

The fix is a pure rename. The four box fields become left, right, top and bottom, and g becomes allDay, with every reader and writer updated. I considered turning the box into an android.graphics.RectF or a small accessor. But the code assigns individual coordinates in many places, and drawEventRect copies them into a Rect with casts and clamping. A field rename keeps each expression's structure identical and so cannot change any arithmetic. That matters because the layout relies on exact integer-division-then-0.5f behaviour, and a comment already documents the 100.5..199.5 example.

The one name to watch is `allDay`. CalendarEvent already has a method isAllDay() that returns `g || endMillis - startMillis >= DAY`. A field named allDay next to isAllDay() could be mistaken for the same thing. Yet isAllDay means "drawn in the upper area", which also covers long events. The field's javadoc ("A true all-day event, stored from UTC midnight to UTC midnight") keeps the distinction clear, and Java permits a field and a method with overlapping names. I'll keep `isAllDay()` untouched so callers that use it are unaffected. The drawing branch keeps testing the raw flag, now `event.allDay`, exactly as before.

Other places must follow. EventLoader sets the flag from cursor column 3. DayViewBase.drawEventRect reads the box, and its javadoc lists the fields. The instrumentation test computes tap coordinates and time assertions from the box fields. Comments in the timeline view that mention s..t, u, v or "entries with g set" should use the new words. The layoutAllDayEvents javadoc should say top and bottom are at least mMinEventHeight apart, which matches the Math.max expression. Because the fields are public, the compiler will flag any reader I miss. Probably nothing reflects on them, but a quick search for `.g` and single-letter field access across the project is worthwhile.

There are edge cases to preserve. The single-event path in layoutAllDayEvents still sets left to 0 and right to mEventsWidth - 1. The second layout loop near line 1179 sets right to mEventsWidth / columnCount without the - 1, unlike layoutEvents. The rename must not touch that. The isEventHit condition that treats an event as hit when `mEventsWidth - right < 3` keeps its form. The local variable `r` in the drawing code has its own `r.right = mEventsWidth`. That belongs to a Rect and is a different field from the event's, so I must not confuse the two when renaming.

For tests, the existing TimelineTest cases are the right pin once updated to the new names. One checks that a timed meeting's top and bottom + 1 map back to its start and end within two pixels' worth of millis. Another checks that the pixel colour at the event's centre is the event colour. A third checks that a holiday's top and bottom lie within mTopAreaHeight. The tap test, which hits the centre of the box and expects one event to be sent, confirms hit-testing still works. If those pass unchanged apart from the names, behaviour is preserved.